The admin flow test checks that the reader sees published records, but nothing checks that the supervisor's full-records list shows every record, both the approved one and the rejected one. That view could regress unnoticed. The test should verify that both records appear in it.

Right now the ordered test at position 6 goes back to MENU_INICIO, switches to VER_PUBLICADOS and inspects the LectorPanel. The earlier steps leave two known records behind, idAprobado and idRechazado. No test looks at the LISTA_TODOS_REGISTROS screen, so a bug that drops rejected records from the supervisor's list would pass. I'll extend this test and rename it to cover both views, instead of adding a separate @Order method. It depends on the same state, and keeping it in one place avoids renumbering the ordered steps.

For the new part I navigate through MENU_INICIO to LISTA_TODOS_REGISTROS and take the JTable from that panel with buscar. Then I call fila for both ids. The test relies on fila failing when a row is missing, so I'll add a short comment saying so. Presence is the only thing I assert there. After that the test returns to MENU_INICIO and runs the existing reader check unchanged.